The engine class that manages working memory carries four private helpers for keeping facts in the per-template lists and the slot indexes: one to add and one to remove for each structure. Each add/remove pair is the same loop with one call flipped, so a fix made to one side can easily be missed on the other. The class also keeps a public focus-stack accessor that looks unused. I want each structure handled by a single routine and the dead accessor gone, with no change in how facts are asserted, modified or retracted.

Today `cacheAdd` walks `m_factsOf`, adds the fact to every list whose template name the fact's template `isa`, and then calls `indexAdd`. `cacheRemove` is the same walk with `remove` on the list, followed by `indexRemove`. `indexAdd` and `indexRemove` each walk `m_slotIndexes.values()`, skip any `SlotIndex` whose `m_template` the fact's template is not an `isa` of, and call `index.add(f, this)` or `index.remove(f, this)`. The pairs differ in a single call. The `isa` filter and the null guards are repeated, and any future change has to be made twice.

I plan to fold each pair into one private method that takes a boolean saying whether to add or remove. Inside the loop I invert the `isa` test and `continue`, then branch on the flag. The cache method finishes by calling the index method with the same flag. I considered keeping four names and passing a small callback object to a shared loop. This code uses raw `Iterator`, `Map.Entry` and `List` and has no lambdas, so an anonymous class per call would be heavier than what it replaces. A plain flag is the smallest fix and matches the two-way `AndOr` and `Eq(true/false)` style used elsewhere in the project.

The call sites map directly. The initial-fact setup and the object-assert path use the cache method with true, and retraction uses it with false. The modify path is the delicate one: it takes the fact out of the indexes, calls `f.update(slots, ++m_time)`, then puts it back. That order has to stay. Removal must happen under the old slot values, because the index probably keys on them. If the order changed, the stale entry would stay in place. I keep it as the index method with false, then `update`, then the index method with true, and I keep the comment about removing under present values.

For edge cases, when `m_factsOf` or `m_slotIndexes` is null the new methods must skip that structure, exactly as now, so the null checks stay at the top. The `isa` check must run before the branch, so both directions filter identically. `List.remove(Object)` still drops one matching element, as before. Nothing on the modify path touches `m_factsOf`, since the template does not change, and that stays true.

The public `getFocus` returns the top of `m_focus` or null. I believe nothing calls it, but it is public, so I need to search the project for callers, and possibly any scripts or reflection that name it, before deleting it. The same applies to the small getters going away in sibling classes, like `Fact.getName`, `JessException.getRoutine`, `Context.getParent` and `Context.isVariableDefined`. That cleanup also folds the `and`/`or` functions into one class, merges the two `addLocalDcl` overloads, and inlines `findField` into `FieldAccess`. Those need the same caller check.

A test should assert a fact and confirm it appears in every matching by-template list and slot index. It should then modify a slot and confirm the fact is found under the new key and no longer under the old one. After retraction, the fact should be absent from both structures. The initial fact should be cached after reset. Since the same cleanup merges `and`/`or`, checks that `and` and `or` still short-circuit to the right truth values would round this out.